The personal data screen's view model no longer builds. The classes it relies on for linked social accounts and for building its list items were reworked under new names. The old phone-mask config, the date formatter and the static "linked social" item builder it called are gone. I want the screen to compile against the current classes and to behave exactly as before. That means the same phone field mask, the same birthday text, and the same unlink rows for VK, Alfa ID, Tinkoff and Google under the same conditions. Users should see no difference.

Today the view model imports `LinkedSocialInteractor` and `PersonalDataNewMapper` by those names. It reaches into the mapper in three ways. It reads `userFieldsMapper.phoneConfig.phoneMask` for the phone field's mask. It calls `userFieldsMapper.dateFormatter.format(it)` for the birthday value. It calls `PersonalDataNewMapper.linkedSocialItem(...)` statically to build each unlink row in the social section. The linking logic now lives in `SocialAccountLinker`, and the item building lives in `CategoryItemFactory`. So these references no longer resolve and the file fails to compile.

The view model refers to both old names throughout, in its constructor, its fields and its calls. Rather than rename every use, I import the new classes under the old names: `SocialAccountLinker as LinkedSocialInteractor` and `CategoryItemFactory as PersonalDataNewMapper`. That keeps this file's surface stable and the edit small. It also matches how the sibling view model handles the same move, so both files read alike. A full rename would be cleaner long-term, but it would spread across unrelated lines for no behavioural gain. `SocialAccountLinker` now exposes the linked-socials lookup, unlink and the native VK link, so the calls this screen makes on the interactor probably line up. I still need to check each call compiles.

The member accesses have to follow the factory's actual shape. `CategoryItemFactory` is now public. It now exposes its `textFieldMaskRegex` and `birthdayMapper` constructor properties as `internal val` instead of `private val`, which this module can read. So the phone mask becomes `userFieldsMapper.textFieldMaskRegex.phoneMask`, and the birthday text becomes `userFieldsMapper.birthdayMapper.formatDotDate(it)`. The unlink rows no longer come from a static helper. The factory has an instance builder taking a click lambda, an icon and a title, and producing a `CategoryItem.State` with id `"unlink_item"`. I call `userFieldsMapper.buildUnlinkItem(...)` with the same three arguments as before, in all four places.

The conditions around those rows stay as they are, and I want to keep them intact. VK shows only when linked and either the web or native auth flag is on. Its click still picks `onVkNativeUnlink` or `onVkUnlink` depending on the native flag. Alfa ID, Tinkoff and Google keep their own flag checks, and Google still respects `isGoogleHidden`. Each click is guarded by `?.let` on the stored id, so a missing id stays a no-op. A null birth date still yields an empty string. One thing I have to confirm is that `formatDotDate` produces the same textual format the old formatter did. Otherwise the birthday field would change silently. I also need to confirm that `BirthdayDateFormatter` is the type `birthdayMapper` holds.

Beyond this file, other pieces have to be in place for everything to link up. `ChangeNumberAction` now calls `getNavAuthorization().openEnterPhone(...)`, which `onPhoneClicked` on the factory uses. `ValidationError` now lives on the factory, and the sibling view model imports it from there. `AppPreferences` gains a Google-hidden check, which probably feeds `isGoogleHidden` somewhere in the view model's setup. The new social-section margins presumably serve the same screen. Any DI module constructing `CategoryItemFactory` or `SocialAccountLinker` probably needs a look too.

A test should pin down the visible output. The phone field's mask should equal the factory's `phoneMask` with `isPhoneMask = true`. The birthday field should hold the formatted date, or an empty string when there is none. For each provider, an unlink row should appear only under its flag combination, with the expected icon and title. Clicking a row should invoke the matching unlink callback with the stored id. For VK, the native path should be taken only when the native flag is enabled.